On the QR code screen, tapping share does nothing visible when saving the image fails, for example when external storage isn't mounted. The user gets no feedback and can't tell whether sharing worked. A failed share should tell the user that sharing failed.

Today the share path in QrCodeActivity checks Environment.getExternalStorageState() against MEDIA_MOUNTED and throws "创建文件失败!" when there is no card. That exception, and probably any other failure while writing the file, lands in the subscriber's onError. onError is empty, so the tap silently dies, and the comment above the check even admits this. The simplest fix is to surface the failure right where every error already ends up. I'll add a short Toast with "分享失败" in onError, using QrCodeActivity.this as the context, and update the comment so it no longer says onError does nothing.

I'm not adding a separate message only for the missing SD card. A single handler in onError covers all failure causes without spreading UI code into the try block. onError probably runs on the main thread for this observer, but I still need to check the scheduler setup so the Toast isn't shown off the UI thread. To test it, run with storage unmounted and check that tapping share shows the toast.